The startup check in App that decides whether the copied model assets are already present stores each file's existence in eight flags named b1 through b8. From those names alone a reader cannot tell which flag refers to which file, so the final condition is hard to check against the list of files CopyAssets writes. I want the flags to say which file they stand for, with no change in behaviour.

Right now the method builds despath ending in "/vrtimedata/", calls isExist on eight file names (camaro.jpg, camaro2.mtl, dog1.mtl, katong.3ds, ogro.md2, ogrobase.jpg, dog1.obj, camaro2.obj), and sets copyFinish to true only when all eight results are true. The comment above the calls says the names must match what CopyAssets writes and that a file counts as present by existence alone. Nothing is broken. The only problem is readability: b1..b8 hide which file each flag belongs to, so when someone adds or renames an asset it is easy to update the wrong one or leave one out of the condition.

I'm renaming each flag after its file, for example hasCamaroJpg and hasOgroMd2, and putting those names in the same AND condition. I'm not replacing the flags with a loop over an array of names. That would be a real change in structure, and the aim here is a rename with no risk. The calls, their order, the path and the copyFinish assignment all stay the same, and the existence-only rule is untouched. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. Any existing check should still show copyFinish set only when all eight files exist.